In UnitListActivityTest, one line calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. Every other Robolectric test in the suite imports it statically. The call should read the same way as in those tests, so the file is easier to read and stays consistent with the rest of the suite.

The header-icon test in UnitListActivityTest clicks iv_head_basket and checks that ExerciseActivity was started. It then drains that intent by calling org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity() with the full package path, so the later check for MainActivity does not pick up the basket intent. The new basket, publish and fragment tests all use a static import of Shadows.shadowOf. This long call is the odd one out.

The fix is to add the static import next to the existing assertEquals and assertTrue imports and shorten the call to shadowOf(activity). I keep it a static import rather than importing Shadows and writing Shadows.shadowOf, because that matches the neighbouring tests. Nothing changes in behaviour, since it is the same method. The test should still pass unchanged: first the ExerciseActivity start, then the MainActivity start, and finally the activity finishing.